After the activity is restored from saved state, tapping refresh on the Videos screen does not reach the feed the pager is actually showing. The refresh should reload the visible video feed, show its progress dialog and repopulate the list, just as it does before a restore.

VideoFeedsAdapter builds one VideoFeedFragment per url in getItem and caches it in its fragments list. It assumes the pager always shows the instance getItem returned. After a restore that assumption breaks. FragmentPagerAdapter's instantiateItem finds the fragment the child fragment manager kept and attaches it without calling getItem. The cache then holds a fresh, never-shown fragment, or possibly nothing useful, while the restored one is on screen. Anything that goes through the cache, such as the refresh menu action, probably calls refresh on a fragment that isn't visible, so the shown list never reloads.

I won't rebuild fragments or search by tag myself. Instead I'll override instantiateItem, call super, and put whatever it returns into fragments at that position. Both the cached path and the restored path then go through one place. The cache needs to already have a slot for each position so set works; I still need to check how the list is sized. A test should save and restore MainActivity, trigger refresh, see the progress dialog open and close, and find five rows in the restored all-star feed.